When the user picks an option (or taps reset/skip) in the chat's option picker, nothing reaches the engine and the picker sheet stays up. Other picker code already expects the timeline to send the answer to the engine and close the sheet. It also expects the timeline to hold the screen and the active search listener. Until that exists, picker answers are lost.

SearchQueryListener unhooks itself by clearing timelineView.searchQueryListener and then calls timelineView.selectOption(pickerData, selectedOption, isReset). SuggestionClickListener reads the same searchQueryListener field to route a reset. TimelineView has none of these today, so I add the public searchQueryListener field, a public ChatScreen screen field for the picker sheet's tasks to draw on, and selectOption. The answer goes to messageSender.addOptionMessage with the current conversation from conversationSource, the picker data, the option and the reset flag. On a reset the option is null, and the skip text is probably chosen downstream. The message is sent off the main thread through syncClient.taskManager.wrap(...).execute(). That matches how SearchQueryListener now schedules its own work through taskManager.

Hiding the picker is a separate task: syncClient.submit(new HidePickerTask(this)). It probably ends in ViewUpdater.hidePicker, which removes the sheet only when sheetViews is non-null, drops the adapter, hides the keyboard and shows the reply box again. I keep this UI step out of the background send so the sheet closes even if sending is slow. A test should check that a normal pick and a reset each send exactly one message with the matching isReset value. It should also check that the listener field is null afterwards and that the hide task is submitted.